Fragments that open other screens still crash on every intent they start, because ComponentLocator's intent checks all throw UnsupportedOperationException. ElementsDialogFragment, PeeredFragment, ReelWatchPaneFragment and DynamicAssetFragment each ask, before attaching trace info or handing an intent on, whether the intent names a component of the application itself. That question needs a real answer so that navigation works: true for the app's own components, false for explicit intents into other packages and for implicit intents.

Right now isInternalIntent, isTraceableIntent, shouldHandle and isComponentIntent in ComponentLocator all throw. The fragments that call them use each one for the same decision: whether the intent targets the application's own code. So I give isInternalIntent the real test. It reads intent.getComponent(), returns false when that is null (an implicit intent has no component), and otherwise compares the component's package name with context.getPackageName(). I deliberately don't resolve implicit intents through the package manager. That would need a manager lookup and could treat a matching component of another app as ours. The callers only need to recognise explicit intents into the app.

The other three become one-line delegations to isInternalIntent. Keeping each caller's name as its own entry point and documenting which fragment uses it is easier than editing every call site, and the behaviour can't drift apart. isExternalIntent and hasComponentExtra stay unimplemented because no caller gives them a meaning yet. I'll note the shared meaning in the class comment. A test should cover three cases: an explicit intent to the context's own package gives true, an explicit intent to a different package gives false, and an intent with no component gives false. Each of the three delegating methods should return the same result as isInternalIntent for all of them.